The dinosaur museum screen (BwgActivity) no longer fits the shared activity base. It overrides an `initView` hook and reads a `context` field, while the other activities already use `initViews` and `mContext`. Its top bar and item-click wiring also use unclear short method names. The screen should set up its title, back button, two-column grid and article navigation through the same hooks and readable calls as its sibling screens.

Right now `BwgActivity` overrides `initView()`, sets its title and back button with `topbar.o(...)` and `topbar.i(...)`, and builds the grid and the click handler from a `context` field. MoreActivity and MoreMusicActivity already override `initViews()` and use `mContext`. So this screen has probably drifted away from the base class, and I'll check `AdActivity` and its parent to confirm which hook and field really exist. With the old override name the setup could either fail to compile or, if nothing enforces it, never run, which would leave an empty screen with no title. I'll rename the override to `initViews` and switch every `context` to `mContext`. The top bar calls become `setTitle` and `addLeftImageButton`, and the adapter's `b0` becomes `setOnItemClickListener`.

I'm leaving `adapter.W(...)` alone because it matches what the sibling activities still call. The layout doesn't change: the span count and the decoration's first argument both stay at 2, and the spacing stays 12dp and 8dp. BzActivity and BqActivity need the same rename, and BqActivity also moves from `activity` to `mActivity`. A test should open this screen and check that the title reads "恐龙博物馆", the back button works, the items from `ArticleModel.getBwg1()` appear in two columns, and tapping one opens `ArticleDetailActivity` with that model.